In the pad alarm list adapter, the view-binding code names its local variables and the `setTextColor` parameters with an `m` prefix (`mLayout`, `mImg`, `mName`, `mTime`). By convention that prefix marks member fields, not locals or parameters, so a reader can easily assume these are adapter fields shared across rows when they are really per-row views. The names should follow the usual Java style for locals and parameters, with behaviour unchanged: same views, same image loading, same alert and non-alert colours, same click handling.

Right now the bind method pulls four views out of the holder: the `ll_alarm_item` layout, the `img_small` image, the `tv_name` text and the `tv_date` text. It stores them in locals named `mLayout`, `mImg`, `mName` and `mTime`. Glide loads into the image with `default_square` as placeholder and error image. Then `setTextColor` is called, and the time and name text are set from the `UserInfoModel`. The helper `setTextColor(boolean isAlarm, TextView mName, TextView mTime)` repeats the same prefix on its parameters. The problem is readability, not behaviour. The `m` prefix is the Android convention for member fields, so a local `mName` suggests shared state. That is misleading in a recycler adapter, where rows are reused and per-row state matters, as the helper's own comment points out.

I'll rename the locals to `layout`, `img`, `name` and `time`, and the helper's parameters to `name` and `time`. I'm keeping the parameter order (name, then time) and the call site matching it. I considered promoting them to real fields so the prefix would be accurate, but that would be wrong: each bind must work on the holder's own views. So dropping the prefix is the correct fix. The helper's two branches stay as they are, #ff584c for alerts and #ffffff otherwise, so recycled rows still get reset.

The one thing to watch is that no new local name shadows a field the adapter depends on. Probably `mContext` and `TAG` are the only fields used here, and neither clashes. `layout` is still unused after lookup, as `mLayout` was, so it is worth a look later. A test only needs to confirm that binding alert and non-alert models still gives the same text and colours.